Opening a hole whose course data holds only one object, for example a green with nothing else, crashes the play screen as soon as a GPS fix arrives. The screen assumes at least two objects when it works out the C distance (to the midpoint of the first two objects) and the B and F rows. A hole with one object should instead show the real distance for B and dashes for C and F. Also, closing the screen should stop all of its periodic work, not only part of it.

When a fix is known (dbGPSLatitude and dbGPSLongitude are not 999), handleChangeForColorMapPlay builds a ClassCalDistance from the average of lisObjInfoAdd.get(0) and get(1). That gives the C value, dbGPSP_GreenP_Distance, which is then capped at 999. Later, the drawing code reads get(0).Distance_Obj_GPS for the B row and get(1).Distance_Obj_GPS for the F row, and guards only on the fix. Nothing checks the size of the filtered list, so a hole with one object throws on get(1), and one with no objects throws on get(0). The list order decides what these rows show, so the number of objects matters and not just which ones they are.

I want to guard each read on exactly what it needs. C needs two objects, so I reset dbGPSP_GreenP_Distance to 0 before each computation and only build cDis when the list has more than one entry. Resetting it every pass matters. Without it, a value left over from an earlier pass could persist and show a stale distance. A value of 0 should then end up as dashes, because the rest of the code already handles small distances that way. I still need to check that the C row really goes through DisLimit or something like it, so that 0 prints "-----" and not "0". The B row's condition gains a check that the list is not empty, and the F row's condition gains a check for more than one entry. When a row's check fails, it should fall through to the same dashes used when there is no fix. I still need to confirm that the else branches assign "-----" to strObj_Gps_Dis, so the string is never left empty.

I could instead pad the list with dummy objects, or refuse to open such a hole. But padding would invent positions and draw the wrong figures. Guarding each read keeps the meaning plain: a missing object means no distance. The 999 cap and the 5 m DisLimit threshold stay as they are.

The green screen, CourseShow_Green, does the same midpoint and first-two-object reads, so it needs the same guards and the same reset to 0. Otherwise switching to the green view from a one-object hole would crash there as well. While going over cleanup, I noticed that onDestroy here cancels timer but not timer2. That probably leaves timer2's task running against a dead activity, so it should be cancelled too. The satellite-status listeners on the other screens also deserve a look, to make sure they are removed when those screens are destroyed.

A test should trim hole 1 down to its first object and launch the play screen with a fix. It should then check that B matches the computed distance to that object and that C and F read "-----". Next it should open the green view from the menu and check the same three values there. For the listener cleanup, a test can destroy each screen, change the satellite count, and assert that the title text no longer changes.